The disconnecting screen shows its dialog layout, but nothing happens when the user taps either button, and nothing runs after the screen opens. The user has no way to leave or cancel the screen. The buttons should respond, and the screen should do its follow-up work once it is shown.

At the moment, onCreate in DisConnectingActivity inflates DialogBinding, sets it as the content view and hides primaryButton. It never gives primaryButton or secondaryButton a click listener, and it never schedules any work afterwards. So the hidden primary button does nothing even after the ad callback shows it, and the secondary button does nothing either. The shared DialogBinding now exposes primaryButton and secondaryButton, and the other dialog code uses those names. I use the same two fields here.

I want one listener class, selected by an index: 0 for primary and 1 for secondary. This follows the mode-style listeners (DismissClickListener and DialogCancelClickListener) already used elsewhere, so I avoid writing two separate inner classes. The start-up task is posted to the main looper through a Handler, not run directly, so it runs after onCreate returns and the view is attached. The Handler and Looper imports probably still need a check. A Robolectric test should check that tapping each button triggers the right action, and that the posted task runs once the main looper idles.